The dispatcher in TaskDispatcher still uses bare numbers for Android API levels in its version checks: 30 in the path-resolution branches and 33 when reading the selected items list. It also passes the literal "storage" when asking the activity for the storage manager. Readers have to remember what 30 and 33 stand for, and a typo in the service name would fail silently. I want these checks and lookups to use the platform's named constants, so the intent is obvious. Behaviour must not change on any API level.

Right now `run` compares `sdkInt` and `Build.VERSION.SDK_INT` against raw integers. The check against 30 appears twice: once to gate the Downloads-provider path handling, and once inside the `lookup` block to choose between `getPath` and `getDirectory` on a `StorageVolume`. The `selectedItems` branch checks `>= 33` to decide whether to use `BundleCompatHelper.getParcelableList` or the untyped `getParcelableArrayList`. The storage manager comes from `activity.getSystemService("storage")`. All of this works, but the numbers and the string carry meaning only by convention.

The fix is to replace 30 with `Build.VERSION_CODES.R`, 33 with `Build.VERSION_CODES.TIRAMISU`, and "storage" with `Context.STORAGE_SERVICE`. These are compile-time constants with exactly those values, so the comparisons stay identical: `<` stays `<` and `>=` stays `>=`. The surrounding comments already say "API 30" and "API 33", so they still read correctly next to the named codes. `Context` needs a new import. `Build` is probably already imported, since `Build.VERSION.SDK_INT` is used, but I should confirm that.

I considered adding local constants, or a small helper such as `isAtLeastR()`. That adds indirection for three call sites, and the framework names are what Android developers already recognise. The compile SDK must be at least 33 for `TIRAMISU` to resolve, which I should confirm in the build config. No test should see a difference. If anything is pinned down, it is the boundaries: on API 29 and 30 the Downloads branch and the `getPath`/`getDirectory` choice behave as before, and on API 32 and 33 `selectedItems` is read by the same route as before.